When the user drags past the bottom of the damped scroll view, the pulled-up listener fires again on every over-scroll callback while the drag continues. It should fire once per pull-up gesture. Repeated firing makes whatever reacts to it (such as loading more content) run many times.

Right now onOverScrolled calls listener.onPulledUp(true) whenever clampedY is true and scrollY is positive. The framework calls onOverScrolled repeatedly while the finger keeps pushing against the bottom edge. It also calls it during a fling that hits the edge. So one physical pull produces a burst of callbacks. Nothing remembers that the listener was already told, and that is the cause.

I'll add a boolean latch that is set when I notify and checked before notifying. It has to be cleared in two cases. The first is any onOverScrolled call where clampedY is false, meaning the view moved off the edge, so a later pull counts as new. The second is a fresh ACTION_DOWN. I'll catch that in dispatchTouchEvent rather than onTouchEvent, because dispatch sees every down even if a child consumes it.

Debouncing by time would be the wrong fix, since it ties behaviour to timing instead of to the gesture. A test should show that many clamped calls in one drag fire once, that a new touch-down or leaving the edge allows another fire, and that clamped calls with scrollY zero never fire.